Several names in the Walker enemy class do not say what they hold. `getReward()` returns whether an enemy walks or flies, `getCost()` returns the money paid when it is killed, and the field named `exitData` holds the monster's config. Related names in GameMap and elsewhere are just as unclear. Tower targeting and the level tests read these names, so anyone working on them is easily misled. The fields and accessors should be renamed to match their meaning, with no change in behaviour, and the tests should keep passing unchanged in substance.

At present, WeaponBase.accepts lets a type-0 weapon take only walkers whose `getReward()` is 0 and a type-1 weapon only those with 1. That value is really ground versus air movement, not a reward. LevelRulesTest relies on the same thing: it indexes `hit[w.getReward()]` and filters flyers with `getReward() == 1`. It also pulls the MonsterConfig out of a walker by reflection through `GameDriver.get(w, "exitData")`. Since the names are the whole problem, the fix is to rename, not to change logic.

I am going with `runType` for the movement kind, `money` for the kill payout and `config` for the MonsterConfig. Other Walker fields get clearer names too, such as `offsetCache`, `gridRow`/`gridCol` and the `run*Action` slots, and `tileCost` becomes `actionOffset`. In GameMap, the `pointIds` names become wave names. Another option is to keep the old accessors as aliases, but that would leave both names in use. Every caller should move together.

The trap is the reflective lookups. `GameDriver.get(w, "exitData")` is a string, so renaming the field does not break compilation. It would only fail when the test runs. So in this test, and in LevelTest, the string has to become `"config"` along with the accessor calls. Lookups of fields that keep their names, such as `level`, `slowTicks` and `burnTicks`, stay as they are. I should still search the rest of the project for other string-based field access. The test checks themselves, including the 60/40 health thresholds, the 32 flyer health and the spawn strings, stay identical, which pins down that the rename is purely cosmetic.